On the recipient search screen, the search button does nothing useful today: it only re-runs the query already typed. Drivers should be able to use it to choose how to search, by phone number or by vehicle number. That way a recipient can also be found by their plate.

Today kind 13 in ClickListener emits CHANGE_SEARCH_QUERY with the current "input" text. That only repeats what the text-change listener in SearchView already sends on every keystroke, so the button adds nothing. The search view model can presumably search by type already. What is missing is a way for the user to choose that type. So I want the button to emit CHANGE_SEARCH_TYPE with a null payload and let the presenter decide. I expect it answers with REQUEST_SEARCH_TYPE, but that still needs checking in the presenter. I'd rather not open a chooser straight from the listener. The listener only turns clicks into events, and the presenter should keep owning the flow.

SearchView then has to handle REQUEST_SEARCH_TYPE. It shows a list dialog with one item per SearchType, and its labels come from string resources. A pick sends SET_SEARCH_TYPE, and a cancel sends DISMISS_SET_SEARCH_TYPE, so the presenter is never left waiting. SET_SEARCH_TYPE now carries a SearchType, so the view turns it into a label instead of showing the raw value. A test should go through the whole path: click the button, pick vehicle number, check the type label, type a plate, and check that exactly the matching driver is listed.